Across the app, SharedPreferences stores such as "Cusdata", "Login" and "CREATE_COMPANY" are opened with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should name the mode so its intent is clear, with no change in behaviour.

In Customer_data_base_Report, the add-customer click handler clears "Cusdata" through getSharedPreferences("Cusdata", 0). The record-opening path writes "update", "id", "emp_id" and more into the same store via context.getSharedPreferences("Cusdata", 0). The value 0 is MODE_PRIVATE, so the code works, but the magic number hides that. One file even carried a comment saying "Mode 0 is MODE_PRIVATE" to make up for it. Spelling the constant out removes the need for that comment and keeps every opener of "Cusdata" consistent with Add_Customer_data_boss, which already calls getSharedPreferences("Cusdata", MODE_PRIVATE) in one place.

Inside the Activity's own methods I can use the inherited MODE_PRIVATE. Where the call goes through a separate `context` reference, I'll write Context.MODE_PRIVATE, which probably matches how the rest of that code refers to it. Fragments that lack the import need android.content.Context added. The store names and keys stay exactly as they are, so existing data and the "update" versus "v" new-mode check are unaffected. The resulting mode value is identical, so there is nothing new for a test to catch beyond confirming the screens still read and clear "Cusdata" as before.